The store picker's card rows crash whenever the selection state falls out of step with the store list: a row reads its selected flag by position, and if the selection holds fewer entries than the list, composing that row throws. The toggle and selection callbacks also pass only a bare true/false, so the screen cannot tell which store was tapped or which stores end up chosen. Rows should treat a store with no recorded selection as unselected instead of crashing, and the callbacks should identify the store concerned and report the full set of selected stores.

Today SelectStoresItemContent takes checkedStates as a SnapshotStateList<Boolean?> and reads checkedStates[index] ?: false. The elvis only covers null entries. If the list is shorter than index + 1, the read throws IndexOutOfBoundsException, so the class comment demands that stores and checkedStates share order and length. That invariant is fragile whenever stores loads or changes separately from the selection. The callbacks have a matching gap: onStoreToggled is (Boolean) -> Unit and onStoreSelected is (Boolean?) -> Unit, so the caller learns a value but not which store it belongs to.

I'll key the selection by the store's position in stores with a SnapshotStateMap<Int, Boolean>. A missing key then reads as null, which ?: false already turns into unselected, and there is no length requirement left to break. I could instead pad the list up to stores.size before reading, but that means writing state during composition and still leaves the order coupling, so a map is cleaner. onStoreToggled will take the store index, and onStoreSelected will take a List<Int> of the chosen indices, so the caller receives real identities. The selected flag is still logged on every recomposition. stores[index] can still throw for an index outside stores, and the comment should keep saying so.

Every caller that builds this class probably needs updating to supply a map and the new callback shapes, and I need to check each one. A test should confirm that a row whose index has no map entry renders unselected without throwing, that toggling passes the right index, and that selection reports exactly the chosen indices.